The attendee list adapter keeps two separate final references to the same row holder just so its image-loading error callbacks can reach it. This redundant alias makes the row-binding code harder to read. Both fallbacks should use one shared reference, with no change in behaviour.

When binding a row, the adapter loads two images with Picasso: the organiser image into orgImg and the RSVP status drawable into rsvpImg. If a load fails, each callback's onError loads R.drawable.defaultimg into the matching view. The orgImg fallback already reaches the row through viewHolder, which is probably a final alias of holder declared earlier so the anonymous Callback can capture it. The rsvpImg fallback instead captures viewHolder2, a second final alias of the same holder created just before that load. Both names point to the same object, so the second one adds nothing. I'll drop viewHolder2 and have the rsvpImg onError use viewHolder.

I'm not capturing holder directly, because it is probably assigned in the convertView branch and so may not be effectively final. The existing alias already solves that. Behaviour stays the same, including for recycled rows: each callback still writes into the holder captured when the row was bound. No other code needs to change. A test should check that a failed status load leaves the default image in that row's rsvpImg, and a failed organiser load leaves it in orgImg.